The temperature converter in `ValueUnitConverter` now expresses `convertTempByUnit` as a conversion called on the temperature value itself. The hourly observation mapper still uses the old two-argument form. It needs to use the receiver style for both the current and the feels-like temperature, so it builds against the converter again. Output values, including the 999 placeholders, must stay exactly as they are.

`ConvertHourlyObservation` currently passes the raw value and `weatherUnits.tempUnit` to `ValueUnitConverter.convertTempByUnit`. It does this for `temp`, and for `feelsLikeTemp` in the TWC branch. The converter now probably defines `convertTempByUnit` as an extension declared inside the `ValueUnitConverter` object. That means it has to be called with the object in scope and the temperature as receiver. Wrapping each call in `with(ValueUnitConverter) { value.convertTempByUnit(unit) }` is the smallest way to supply that dispatch receiver. It matches how the brief weather, remote observation, daily and other hourly mappers are being updated. A plain import would probably not reach a member extension, and wrapping the whole builder in `with` would widen the scope more than needed.

The sentinel logic must not move. In the TWC branch, the null check on `feelsLikeTemp` stays outside the `let`, and `?: 999f` is applied after conversion, so a missing value stays 999 in every unit. The BW, SRC, WJP and WKR branches keep returning 999f directly. A test should pin that a known Celsius value converts to the same Fahrenheit result as before. It should also check that a null TWC feels-like temperature yields 999f under either unit.